The icon first-load invoker still uses the old `paging.PagingLoader` contract, with generic `String`-keyed params. That no longer matches the paging source, which now hands invokers its own non-generic `LoadInitialParams`. The icon initial load needs to compile and run against the current loader contract again, like the other invokers.

Right now `IconLoadInitInvoker` implements a function type built on `paging.PagingLoader.LoadInitialParams<String>`. It takes a `LoadInitialCallback<PagingItem>` and a requested load size, and it returns a `MutableLiveData<Int>` count. `PagedItemSource` no longer passes androidx params straight through. It builds `PagingLoader.LoadInitialParams(params.requestedLoadSize)` and wraps the androidx callback in a `PagingLoader.LoadInitialCallback` subclass. So the invoker's signature has to take the non-generic params type from `app.paging`, or it will not fit `initialCountSource`.

The fix is to switch the import to `app.paging.PagingLoader`, drop the `<String>` type argument on both the supertype and `invoke`, and keep the callback and `Int` parameters as they are. I am also removing the parameter names inside the supertype declaration to match the sibling invokers. The body probably needs a look to see whether it reads any key from `params` that the new type lacks. The other invokers change the same way. A test should check that an initial load passes offset zero and delivers items through the wrapped callback.